In the user article list, pull-to-refresh and load-more are wired backwards: a refresh gesture appends data, while a load-more gesture resets to the first page. The list also stays empty the first time the tab is shown. Both should behave correctly.

Right now the refresh lambda on srlArticle sets viewModel.pageNo to 1 and calls getMyArticleList(true). It is passed to OSUtils.b1. The load-more lambda calls getMyArticleList(false) and is passed to OSUtils.j1. The helper names are unclear, but the symptoms suggest j1 attaches the refresh listener and b1 attaches the load-more listener. I should confirm this against other callers of OSUtils before relying on it. The lambdas themselves match the comment, so I will leave them alone and only swap which helper receives which. Editing the bodies would hide the real mix-up.

Separately, nothing loads data when the fragment first appears. I will override lazyLoadData to delegate to refreshData, so the first load goes through the same path as later refreshes. Probably this also avoids fetching while the page is off-screen in a pager. I still need to check that refreshData starts from page 1 and does not double-fire alongside other initial triggers. Tests should check three things: a refresh gesture produces a page-1 request with true, load-more keeps pageNo and passes false, and a first display issues exactly one request.